After a configuration change such as rotating the screen, MainActivity comes back without its banner ad and without its billing setup. Those only appear on a fresh launch. The restored activity should look and behave like a newly launched one, while still showing only one lookup screen.

Right now onCreate in MainActivity returns early whenever savedInstanceState is non-null. The early return exists so that a second LookupFragment isn't added on top of the one the fragment manager already restored. The comment says openly that this return also skips the banner and billing setup after it. That includes looking up the AdView through mAdView and the billing setup further down. So after recreation those fields are never initialised, and the ad and billing simply stop working.

I don't want to move the ad and billing code above the guard. Instead I'll narrow the guard: the fragment transaction runs only when savedInstanceState is null, and the rest of onCreate always runs. I'll update the comment to say so. I should check the later code for anything that assumes a first launch, for example billing connections being started twice across recreations, which probably need tearing down in onDestroy. A test should rotate the activity and confirm that the fragment container holds exactly one LookupFragment and that mAdView is set up again.